When a series opens in the episodes view, the seasons list and the first season's episodes are fed to their adapters by reaching into list internals: `differ.b(...)` on the seasons adapter and a separate `setItems` on the episodes adapter. The episodes screen should populate both lists through the adapters' normal list submission, the same way the rest of the app does, so updates stay consistent.

Right now `SeasonsObserver` creates a `SeasonAdapter` and a `PlayerRecommendationAdapter`. It pushes the seasons in with `seasonAdapter.differ.b(seasons, null)`, which calls straight into the adapter's differ under an unclear method name. After preselecting position 0 it hands the first season's episodes over with `setItems`. `SeasonAdapterListener` uses `setItems` too when a season is picked. These two paths skip the adapter's own `submitList` entry point that other screens are moving to, such as `epgItemAdapter.submitList` and `ribbonsAdapter.submitList`. I'm switching both adapters to `submitList`. I'll keep the seasons call with a null commit callback, so nothing runs after the diff.

One edge case is a season whose episode list is null. Today that goes into `setItems`. With `submitList` it should probably just clear the list, but I need to check how `PlayerRecommendationAdapter` handles null. The seasons list is known to be non-empty at this point, so `get(0)` still holds. The listener has to change alongside, so both paths behave the same. A test should check that after observing seasons, the seasons adapter contains every season, position 0 is selected, and the episodes adapter shows the first season's episodes. It should also check that selecting another season swaps in that season's episodes.